ProductCategory still depends on helpers and imports with unclear short names, such as c1_2.c, mf.Intrinsics and zc.SerializedName. This makes its hashing and serialization hard to read and to maintain. It should use the standard Kotlin Intrinsics and Gson SerializedName, and spell out its hash arithmetic, while keeping the same hash values.

Right now hashCode starts with c1_2.c(this.name, this.id.hashCode() * 31, 31). The comment says each field folds in the same order equals compares them, multiplying by 31 at each step. So that helper probably computes (seed + name.hashCode()) * 31. I plan to write this inline as (id.hashCode() * 31 + name.hashCode()) * 31. That drops the dependency on an unclear androidx class, and the arithmetic becomes visible next to the icon and covers steps that are already written out. Unlike the old call, this dereferences name directly. I still need to check that c1_2.c does no null handling for name, because if it did, the inline form would change behaviour.

The imports also move to kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName. I need to check that every Intrinsics call in the file uses a name that exists on the real class, such as areEqual. SupplierInReview, CampaignGroup, SubCategory, ProductGroup and ShopCategoryGroup get the same treatment. A test should assert that hashCode values match the previous formula for sample objects, including a null icon and null covers.